In the goods list, the accent colour on item prices sometimes lands on the wrong part of the price, or is lost from part of it. Tapping an item while the list is updating or removing it can also crash or open the wrong goods. Prices should always show their colours correctly, and taps should be reliable.

When a price has a fractional part, the code builds a separate SpannableString for "." plus the last segment and sets the shared `this.accentColorSpan` instance on it before appending it to `ssb`. An Android span object can only be attached once inside a spannable. If the same instance is already set earlier in the builder, probably on the integer part, appending it again moves it, and the colour disappears from the earlier range. I'll give the decimal part its own `ForegroundColorSpan` built from `accentColorSpan.getForegroundColor()`, so the colour stays the same. `mediumSizeSpan` is also a shared instance, and I still need to check whether it is reused elsewhere in the same string.

In `openGoodsInfo`, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a change is pending or after the item is removed. That value would then be used to look up the goods id. I'll return early in that case, before any lookup. Tests should check that both price parts keep the accent colour, and that a click with no position opens nothing.